The locked chest in the house should open once the player has bought its unlock from the pause menu. Before buying, walking into it shows only a hint and gives nothing. After buying, walking into it should give the chest's gold exactly once, even while the player keeps pushing against it. Nothing checks this today, so a regression could go unnoticed.

I want a test that covers the whole path through the real input handling. The player starts beside the chest in the house and walks into it with key -3. At that point no gold should be given, only the hint box. Then the player gets 15000 gold, opens the pause menu with -7, moves down eight entries and confirms four times. That should set `assets.purchased[4]` to 1. Two presses of -7 close the menu, and walking into the chest again should leave exactly 500 gold. The final 500 means the purchase used up the 15000 and the chest paid its reward a single time. I still need to check the item's price so I know that reading holds.

The "once" part is the edge case I care most about. The key stays held for 40 frames, so if the chest paid again on each collision frame, gold would pile up past 500. I use the existing `Game.answer` helper because it ends with running false, which closes any box that comes after the answered one at once. That way a second box cannot stall the frames. Other script tests also move item slots around, so the inventory layout needs a look too.